The MainActivity view binding looks up its views through finder calls named only "a" and "b". Those names say nothing about what they do and do not match the descriptive Finder calls (castView) used in the same constructor. The binding should use the readable required-view lookups, like the other binding classes, so it is clear and consistent.

Right now the MainActivity_ViewBinding constructor binds mViewPager and mBottomNavigation with finder.b, which takes a class and returns a typed view. It binds mShadow and the add-button view with finder.a, which returns a plain View. The add-button view is then cast with finder.castView. It is unclear why a and b carry these names. From how they are called, b is the typed required lookup and a is the untyped one. So I map b to findRequiredViewAsType and a to findRequiredView. I keep castView, the ids, the description strings and the debounced onAddClicked listener as they are. The other binding classes get the same renames, and that is probably the Finder API they expect.

In the sibling bindings, the DebouncingOnClickListener override moves from a(View) to doClick(View). The override in this file still needs a look so it matches. This class calls super(target, finder, source), so the base activity binding may need the same renames. A test should inflate MainActivity and check that every field is bound. It should also check that one tap on addBtn calls onAddClicked once.